Several view-model store lambdas, including ProfileDeferredValue's fallback branch, go through the ViewModelOwners helper just to turn a kotlin.Lazy into its owner. We want the helper dependency gone everywhere, and every lambda should still return the same ViewModelStore it does now.

In ProfileDeferredValue's invoke, the default branch casts source to kotlin.Lazy. It hands that Lazy to ViewModelOwners.ownerOf and returns the resulting owner's getViewModelStore(). The other branches never touch the helper, so the viewmodels.ViewModelOwners import exists only for that one call. The same pattern repeats across many lambdas in the pickup UI, such as FragmentLambda, AccountLambda, LinksLambda, HomeProviderLambda, OrderHistoryStoreProvider and DefaultFactoryLambda. I want to remove the helper across the board rather than patch one file.

The direct form reads the Lazy's getValue(), casts it to ViewModelStoreOwner and asks it for the store. That is what the helper probably does. I still need to check ownerOf in case it handles null or does some other special work, because DefaultFactoryLambda's comment talks about a null owner. With a plain cast, a value of the wrong type now throws ClassCastException at this site instead of inside the helper.

Files that lack the ViewModelStoreOwner import need it added. Once every caller is gone, ViewModelOwners itself can be deleted. A test should check that the default branch returns the store of the Lazy's value.